The audio download failure handler wraps a literal boolean in Boolean.valueOf(true) when it calls showDialog. This is noisy boxing that autoboxing already handles. I want the call to read plainly while showing the same "sorry, audio downloading failed" dialog with the same flag, so the handler is easier to read.

On failure, AudioDownloadHandler2 removes its task from ChatAdapter.transfers. It then shows the sorry_audio_downloading_fail string through DialogHelper.showDialog, passing Boolean.valueOf(true) as the last argument, and broadcasts a "chat" intent carrying the jid. The explicit valueOf is redundant. Passing the literal true lets the compiler box it when the parameter is a Boolean, or pass it straight through if the parameter is a primitive boolean. Either way the call still sees true, so the dialog behaves as before. I should still glance at showDialog's overloads to be sure that a bare true does not bind to a different overload than the boxed form does.

Alongside this, AudioDownloadTask builds fileName from startTime with a StringBuilder. It can become "" + startTime, which yields the same digits, e.g. 12345. The file and the handler still share one name. A test should check that a failed download still shows the failure dialog and sends the "chat" broadcast with the jid.